The TopicPageDto JSON adapter, like its sibling DTO adapters, declares fromJson and toJson without any checked exception. Moshi's reader and writer calls throw IOException, so the class does not compile cleanly. Both overrides should declare IOException so the adapter builds and matches Moshi's JsonAdapter contract.

The adapter's fromJson calls reader.beginObject() and presumably other reader methods, and toJson writes through a JsonWriter. In Moshi these methods throw IOException. Right now neither override declares it, so the compiler rejects the unhandled checked exception. The parent JsonAdapter declares IOException on both abstract methods, so an override may declare it too. I could wrap each reader or writer call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers like Moshi's own adapters. Callers already expect IOException from adapters. Declaring it is the simplest fix and keeps the same behaviour.

This fix needs a java.io.IOException import and "throws IOException" on fromJson and toJson. The parsing logic does not change. The same problem affects the other generated DTO adapters (BroadcastPage, ThemeItem, ThemePage, Livestream and others), so they get the same treatment. A test should round-trip a TopicPageDto through the adapter. It should also check that malformed input still surfaces as an exception and not as a silent null.